The check-change listener that zips the app's log directory and posts a feedback file-upload request is hard to read. Its locals have meaningless names such as `z`, `sb`, `i` and `sb2`, and it keeps a `flag` local that is never used. Anyone reviewing how the log archive is named, when the upload fires, or which event tag subscribers must match has to decode the names first. I want the code readable at a glance, and the comments should still describe it accurately. What it does must stay exactly the same: the same archive path, the same success rule and the same event tag.

Right now `onCheckedChanged` does nothing unless the switch is turned on. When it is on, it reads the `ICAF_XLogPath` preference and returns early if that is empty. Otherwise it builds an archive path from `AppUtils.getFilesDirPath()`, the current millis and `log.zip`, and stores that on `activity.logFilePath` before any zipping. If the preference points to an existing directory, it zips that directory through `FileUtil.writeZipEntries` inside a try-with-resources and records success in an int. An `IOException` is logged and leaves the int at 0. Only when it is non-zero does it build an `ICAFNetworkFileUploadRequest`, store it on the activity, and post it to `EventBus` under `ICAFApiConfigRequestPrefix_` plus the request's class name. None of that logic is at fault. The trouble is that `z`, `sb`, `i` and `sb2` tell the reader nothing, and `flag` is read from `ICAFFeedbackCreateActivity.DEFAULT_FLAG` and then dropped.

I'll rename in place. `z` becomes `isChecked`, `sb` becomes `zipPath`, `i` becomes `zipped`, and `sb2` becomes `tag`. I'll also delete the unused `flag`. The code suggests a bigger cleanup, such as turning the int into a boolean or folding the nested ifs. I'm holding back on purpose so the change stays purely readability, with no risk of altering the success condition. The same kind of renaming is being done in sibling helpers, such as the image-sharing utility and the attachment adapter, so this keeps the feedback code consistent.

The one spot that needs care is the comment about a missing or non-directory path leaving the counter at 0. It names the variable, so it must now say `zipped`. Dropping `flag` should be harmless. It was only a read of a static on the activity class, and that class is already initialized because an instance is held. I should still confirm `DEFAULT_FLAG` is a plain constant with nothing hidden behind it. The early `logFilePath` assignment, which stays set even when zipping fails, is left as it is.

A test should pin down behavior on both sides of the rename. Turning the switch on with a valid log directory should produce a zip at `logFilePath` and post a request under the exact tag. A missing directory should set `logFilePath` but post nothing. Turning the switch off should do nothing.